The dew-point value for an hourly entry asks for the entry's unit twice: once to convert the temperature in, and once to convert the result back out. That unit decision should be made once per computation. Then both conversions always agree, and the result is never a mix of Celsius and Fahrenheit.

Today `getDewPoint` calls `imperial()` once to turn `temperature` into Celsius. It then applies the Magnus formula with 17.62 and 243.12, flooring `humidity` at 1 before dividing by 100. Finally it calls `imperial()` again to decide whether to convert the dew point back to Fahrenheit. I can't be sure what `imperial()` reads. If that answer can shift between the two calls, the two answers could disagree. The result would then be computed in one unit and reported in the other. Even if it can't shift, asking twice is redundant work.

The smallest fix is to read `imperial()` once into a local boolean and use it for both conversions. I could instead pass the unit in as a parameter, but that would change the method's callers for no real gain. The formula, the humidity floor and the rounding stay exactly as they are. A test should pin dew points for one metric entry and one imperial entry against hand-computed Magnus values.